Calling setStrokeColor on the selfie oval overlay has no visible effect once the overlay has been drawn. The oval keeps its old stroke color until something else forces a redraw. The new color should show up right away, so that callers can signal state changes through the oval's color.

Right now setStrokeColor only assigns strokePaint.color. The stroke is painted only while dispatchDraw builds the cached overlay bitmap. Once that bitmap exists it is reused, so a new color never reaches the screen. The class comment says the overlay is rendered once, which fits this behavior. The cache is probably rebuilt after a layout pass, but a color change triggers no layout, and the view isn't even invalidated. So the stale bitmap stays.

The fix is to drop overlayBitmap and call invalidate() inside setStrokeColor. The next dispatchDraw then rebuilds the bitmap with the new paint. Redrawing the stroke directly onto the existing bitmap would be harder, because the old stroke would have to be erased first. Rebuilding is simpler, and the cost is small since color changes are rare. Setting the same color twice causes one needless rebuild, which is acceptable. The class doc should also say the bitmap is rebuilt after layout or a color change. A test should draw the view, change the color, and check that the rendered stroke pixels match the new color.